When a user revokes or changes their privacy consent, the ad SDKs keep using the answer they were given at startup. AppLovin still reports the old consent, and Amazon is not told again. After a revoke, both should reflect the user's new answer so ads respect the current choice.

Today `revoke()` runs `ConsentRefreshContinuation`, which shows the consent flow again. It then calls `init()`, and there it stops. The ad SDKs were handed the consent answer at the start, probably somewhere in the startup path, and nothing pushes the new answer to them. So AppLovin's `hasUserConsent` keeps its old value after the user declines. I want to tell AppLovin the current result right after `init()` by calling `AppLovinPrivacySettings.setHasUserConsent(getGranted(), context)`. I also want to call `amazonStorage.enableGdpr()` so Amazon gets the update. That means `Dependencies` needs `amazonStorage` and `context`. Every implementor of `Dependencies` has to supply both, probably `Components` among them, and I still need to check which others exist.

I'm putting the calls in `revoke()` and not in `init()` itself. The startup path already informs the SDKs, and doing it twice there would be redundant. I still need to confirm `enableGdpr()` is right whatever the answer is. The instrumented consent test should click the negative button, then wait until `AppLovinPrivacySettings.hasUserConsent` becomes false. That pins down that the declined answer reaches AppLovin.